The friend tests repeat the same four-step failure check at every friend action: make the server fail a path, tap the control, wait for the server-error message, then clear the failure. The profile test does the same for sending a friend request. The copies make the tests long and easy to get subtly wrong. Each failure check should read as one clear step, and it should still prove that the error appears and that the path works again afterwards.

Right now FriendsTest calls serverFails, performs a click, calls waitForMessage(SERVER_ERROR) and resets server.failing to null. It does this for /api/friend/list, /api/friend/response and /api/friend/remove. ProfileTest does the same for /api/friend/request. After each of these blocks, the test taps the same control again and expects success. I want a static helper in AppTest, next to waitForMessage, that takes the path and the View and runs those four steps in that order. Each call site then becomes a single line. Because it lives in AppTest, both test classes share it without adding a new utility class. I'll keep the order exact: the failure is set before the click, and it is cleared only after the toast shows. Clearing it earlier could let the first tap hit a working server.

There is one subtlety. The view is now evaluated before serverFails runs, not after. For row(1).findViewById(...) and openProfile(her)..., that means the lookup (and for ProfileTest, opening the profile) happens first. Neither lookup should touch the failing endpoint, since the failing path is a friend action and not the list or profile load. The btn_view_friends case uses view(...), which probably just finds the button. The tests already cover the behaviour. I only need them to still pass with the same assertions.